The article detail screen reads which article to load from a single shared value. Opening a second article, or the system recreating an older screen, makes every open detail screen load whatever id was set last. Each screen should load the article it was opened for, while callers that only set the shared id keep working.

Right now `newIntent` only calls `setMArticleId` and returns a bare Intent. `loadArticleDetail` builds `ArticleDetailRequest(mArticleId)` from the companion field. That value is process-wide, so all instances share it, and it is -1 until the first call. If two detail activities sit on the back stack, the older one can load the newer id when it reloads. After process death the field is back to -1, which is probably also wrong.

My fix is to put the id in the Intent under a private extra key. `loadArticleDetail` then reads `intent.getIntExtra(key, mArticleId)`. I keep the companion and `setMArticleId` as the fallback because other code may call `setMArticleId` directly and then start the activity with its own Intent. That still needs a look before I drop the field. The companion doc comment also has to change. A test should start two instances with different ids and check that each request uses its own id. It should also check that an Intent without the extra falls back to the companion value.